The Transactions screen and its helpers are full of dead stores. Locals are given a fresh HashMap or ArrayList that is thrown away at once when the real value is fetched from a list or from DB. One view lookup is repeated, and the currency lists get throwaway initialisers. These allocations cost a little, and they also make readers wonder whether the fresh object matters. Lint flags them too. I want this code tidied so that every variable is assigned once, with the value it actually uses, and the behaviour stays exactly the same.

Throughout Transactions the same two-step idiom recurs. A variable such as sentGroupData, sentChildData, book, txn, txnOld or group is declared as new HashMap<>() and then overwritten on the next line by expTxnList.get(...) or expTxnGroup.get(...). The first allocation is never read. The onCreate path does the same with sentBookData before getSerializableExtra. It also does it with currencyList and the four currency ArrayLists, which are each set to an empty collection and then replaced by DB.fetchCurrencies("currency") or currencyList.get(...). clTxnDates is looked up with findViewById twice in the same block.

None of this changes what the code does, because the second assignment always wins. What it does cause is wasted allocations, some inside loops that run on every click and long-click. It also obscures intent. For example, a reader of the click handler could reasonably think book is a copy, when in fact it is the live map from expTxnList that book.put("checkBox", ...) mutates in place. Collapsing each pair into a single declaration makes the aliasing obvious.

The fix is to merge declaration and fetch wherever the variable is local to the statement. In the two group-sorting loops, group is declared earlier and reused, so I only drop the group = new HashMap<>() line and keep the plain reassignment. For the currency fields I drop the empty initialiser and leave the fetch alone. I do not switch to enhanced for-loops or change types. Some loops use the index for other things, and keeping the edit mechanical keeps it easy to review.

One edge case needs care. If fetchCurrencies, get(...) or getSerializableExtra returns null, the old code also ended up with null, because the overwrite replaced the empty collection. So null behaviour does not change. Nothing ever read the throwaway empty object, and I should not treat it as a safety net. The same holds in the checkbox handlers. expTxnList.set(txnPosition, book) writes back the very object it read, both before and after.

The same cleanup belongs in the neighbouring classes, which use identical idioms. In Books these are the bookList.get maps and the currency lists. In DBOps they are the mapData loop, a duplicated checkDbFileExists() call, and bal = 0d right before bal is reassigned. In txnExpListAdapter they are the group and thisItem allocations and the itemCnt = 0 preset. I remove the duplicated checkDbFileExists() call only after confirming it is a plain existence check. Other places in the project probably have the pattern as well, and I will look for them.

There is little new logic to test, so the tests should pin down unchanged behaviour. Tapping a transaction with nothing checked should mark it "ON" and raise cbCounter. Tapping a different row should uncheck the previous one. Editing should still call DB.editTxn with the old map from expTxnList. Inserting a new group should still land in sorted "groupId|currency" order. The adapter's child lookup should still return the matching item. Loading the screen with a missing currency table should fail or succeed exactly as it did before.